In the user comments list, load-more is judged against the whole accumulated list instead of the page just fetched. Once ten or more comments are held, it stays on even after a short final page. When a request fails, the refresh or load-more spinner never stops. Paging should end correctly and failures should clear the indicators.

On success the fragment calls finishLoadMore and finishRefresh, then enables or disables load-more by checking data.size() < 10. Here data is the accumulated list, so after the first full page the total never drops below 10. A last page with fewer than 10 items therefore leaves load-more enabled, and the user keeps pulling for pages that do not exist. The per-page count lives in baseResponse.getData().getItems(), so I compare that size against 10 instead. A full page of exactly 10 keeps load-more on, and an empty page turns it off. The same 10 probably matches the request's page size, but I should confirm that where the request is built.

GetUserCommentListFailed only shows a toast, so a failed refresh or load-more leaves mRefreshLayout spinning forever. I call finishLoadMore and finishRefresh there too. A test should check that a short page after several full ones disables load-more, and that a failure stops both indicators.